The bitrate fallback in the ffmpeg commands reads a generic, unnamed config value. Reversing a video with no bitrate, or cropping with a null or negative bitrate, should fall back to the boomerang target bitrate setting. Reading the wrong or an ambiguous setting gives videos the wrong encode quality, and readers cannot tell which tweak controls the output.

Two places in FfmpegCommands take a fallback bitrate from FeatureSwitches.Config.getInstance().getValue(). The reverse-video command uses it when bitRate is null: it divides the value as a float by 1000000 and formats it as "#0.0", so 2500000 gives "2.5". The crop command uses it when bitrate is null or negative and truncates it to int. getInstance() does not say which tweak it returns. Other callers are moving off similar vague accessors such as getSwitch and getFlag to named tweaks, so here I point both fallbacks at getBoomerangTargetBitrateConfig().invoke().getValue(). I leave the Number cast, the division and the truncation as they are.

I am not adding a separate bitrate constant. The feature-switch value should stay tunable, and both call sites have to read the same source. I still need to check that the boomerang bitrate accessor exists on FeatureSwitches.Config and that its value is numeric. Tests should pin three things: a null bitrate builds "-b 2.5M" for a value of 2500000, a negative crop bitrate falls back to the truncated int, and an explicit non-negative bitrate is used unchanged.